When the post-play recommendations offer is showing in the player and the user presses Back on a TV remote, the offer does not reliably go away. The key can be eaten by the focused content, or the player's general Back logic can run in its place. Back should dismiss the offer and nothing else. Focus should then return to the player so the remote keeps working and the user isn't left with nothing focused. This is a basic remote-navigation expectation on the player screen.

The screen already registers a BackHandler enabled by `recommendationsVisible` that sets `recommendationsDismissed`. It also registers a second, unconditional BackHandler that dismisses panels, stream info and so on. With two handlers active at once, which one wins depends on registration order. That is fragile, and the general one may run while the offer is up. Separately, the root key handler already intercepts `Key.Back` when `anyPanelOpen`, because focused children can consume Back before BackHandler ever sees it. The offer has no such interception, so a focused recommendation card probably swallows the key. And when the offer is dismissed, the focused card disappears, leaving focus nowhere.

I'll pull the dismissal into a local `dismissRecommendations()` that sets the flag and then calls `rootFocusRequester.requestFocus()` inside `runCatching`. The runCatching is there because the requester may not be attached at that moment. I'll make the general BackHandler `enabled = !recommendationsVisible` so the two handlers are mutually exclusive. In the root onKey chain, right after the panel case, I'll add a Back branch for `recommendationsVisible` that acts on KeyDown only and returns true for both down and up. That mirrors the panel branch, so the KeyUp doesn't leak through and trigger a second action. Because the panel check comes first, an open panel still takes precedence.

A test should press Back while the offer is visible and check three things: the offer hides, the player does not exit and no other dismissal fires, and focus lands on the root. A second Back afterward should reach the general handler.